The playback bar at the bottom of the content menu has two problems. First, a track whose album info has no cover address never gets the fallback cover, so the bar keeps showing the previous track's artwork. Second, the bar's receiver for playback, cover and source updates is registered so that other apps' broadcasts can reach it. The bar should show the fallback cover whenever a track has no cover address. Its receiver should only take broadcasts sent by this app, on every platform level the app supports.

In FragMenuContentCTBottom, the cover-load callbacks compare the URL they requested against the fragment's current coverUrl using requestUrl.equals(...). When the album info carries a null albumArtURI, the requested URL is probably null. Calling equals on it then fails inside the callback, so neither the error path that sets getFallbackCoverResId() nor the success path runs, and the old bitmap stays. I'll switch both onError and onSuccess to TextUtils.equals, which handles null on either side. A null request that still matches a null coverUrl then counts as current and draws the fallback. The comment about dropping stale results and resetting coverUrl on error still holds as written.

registerPlaybackReceiver currently passes Context.RECEIVER_EXPORTED when AndroidVersionUtils.needsExportFlag() is true, and no flag at all below that, so other apps can deliver to it. Every action it listens for ("album cover update ", "play medium update ", "tracksource update " and the rest) is sent from within the app, so RECEIVER_NOT_EXPORTED fits on newer levels. On older levels there is no such flag. There I'll register with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, which only this app holds as a signature permission. That permission probably needs a check to confirm the merged manifest really declares and grants it. Otherwise the app's own broadcasts would stop arriving on old devices. I'll update the method comment to match.

The fragment test should pin both behaviours. After the bar settles, it should find the bar's playbackReceiver among the application's registered receivers and assert that the RECEIVER_NOT_EXPORTED bit is set. In the cover test, it should set an AlbumInfo with a null albumArtURI on the device ext, send "album cover update ", idle, and assert that the album colour no longer equals the device cover colour.